Choosing an output video format goes through untyped codec/container pairs, so every read needs a manual cast. Nothing checks that a pair really holds a codec and a container. The format-list helper class also has an awkward name. The code should be typed and clearer, and behave the same.

Today `itemStateChanged` builds a raw `kotlin.Pair`. For index 0 it is original codec and original container. Otherwise it is `VideoFormats.getSupportedFormats()[index - 1]`. It then casts `getFirst()` to `VideoCodec` and `getSecond()` to `ContainerFormat` before passing them to the settings. The list builder that fills the combo box does the same raw iteration and casting. Raw types throw away the element types, so a wrong pair would only fail at runtime as a ClassCastException. I'll declare the pair as `Pair<VideoCodec, ContainerFormat>` and drop the casts. I prefer that to keeping the casts or adding a dedicated holder class, because the pairs already carry those types. I still need to check that `getSupportedFormats` is exposed with that generic array type, or the assignment will only be unchecked.

The index offset has to stay as it is: entry 0 is "original" and entry n maps to supported format n−1. While I'm here I'm renaming the helper class, so `VideoFormatComboBox` and the test that loads classes by name need updating. A test should check that index 0 sets both originals and that a later index sets the matching supported pair.